Once a test has run the app, the crash reporter it set up stays alive in the test JVM. It keeps its application and stays installed as the JVM-wide handler of uncaught exceptions, so later tests inherit a stale reporter and stale application. Ending the app's process between tests should also release the crash reporter, so each test starts clean.

Today endProcess pauses the shown screens and clears CONTROLLERS. Per its comment, it also stops the SIP layer's timer and stops and forgets the SIP stacks that jain-sip keeps in a JVM-wide factory. It does nothing about ACRA. ACRA keeps its application, its error reporter and its config in static fields, and it sets itself as the default uncaught exception handler. Both outlive the test in this JVM. A new crash test, which makes a thread throw and waits for the report dialog, would otherwise reach a reporter bound to an earlier test's application. The runner now calls endProcess after every test, so this is the right place to reset it.

ACRA has no public reset, so I clear its statics by reflection, the same way the SIP factory's list is already cleared. The fields are mApplication, errorReporterSingleton, configProxy and mReportsCrashes. These names are probably tied to the ACRA version in use and need a check if it changes. I also set the default uncaught exception handler to null, so a crash in a later test is not routed to a dead reporter. A test should show that a crash still brings up the crash report dialog when other tests ran before it in the same JVM.